The CVV validation screen's injector writes to fields on CvvValidationBaseFragment that no longer exist under those names. The fragment now uses shopNavigator, oneTapInteractor, toolbarConfig, cvvConfig, snackbarConfig and interactor. Because of the mismatch the checkout module does not compile, and the one-tap CVV flow cannot receive its dependencies. The injector should populate the fragment's current fields so the one-tap CVV screen can be wired into the checkout subcomponents again.

Today CvvValidationInjector's static setters assign to navigator, addressViewModel, navigationViewModel, fieldValidationViewModel, messageViewModel and checkoutViewModel. The fragment's Kotlin code instead refers to toolbarConfig, snackbarConfig, cvvConfig, oneTapInteractor and interactor. For example, setupToolbar uses toolbarConfig, bindConfigs passes snackbarConfig and cvvConfig to the binding, and the submit handler reads interactor.cart. So the injector targets are stale. I keep every method name and parameter type as it is, because the checkout subcomponents code calls these setters by name and only the assignment targets need to change. The mapping is one to one. navigator goes to shopNavigator, baseHelper to oneTapInteractor, binding to toolbarConfig, dataBinding to cvvConfig, binder to snackbarConfig and checkoutInteractor to interactor. viewModel keeps its name. The parameter names stay odd and no longer describe their targets, so I rewrite the class comment to record the real pairing rather than rename the public parameters.

One thing still needs a check. The declared types of the fragment fields have to accept what is passed in: AddressViewModel into oneTapInteractor, NavigationViewModel into toolbarConfig, FieldValidationViewModel into cvvConfig, MessageViewModel into snackbarConfig and CheckoutViewModel into interactor. I expect they do, but the compiler will confirm it. A test should build the fragment, run each inject method with a distinct instance, and assert that the matching field holds that exact instance. That pins the mapping so swapped targets get caught.